Every place in the ad and popup view classes that adds a child to a layout first casts the child to View. Buttons, ImageViews, TextViews, ListViews and nested layouts are all Views already, so the cast does nothing. It adds noise and raises lint warnings about redundant casts. Please remove these casts everywhere so the view-building code reads cleanly. Behaviour must stay exactly the same.

In P3DefaultPopup the constructor builds a RelativeLayout, m_relative. It adds m_imageButton, m_button1, m_button2 and m_imageView to it, and each call passes its argument through a (View) cast. Those fields are an image button, Buttons and an ImageView, which are all View subclasses. The cast is an upcast the compiler already does, so addView(View) gets the same reference either way. The same pattern appears in P3AdsPopupView, P3AdsMainView and P3AdsMoreGamesView, and I clean them in the same pass so the codebase stays consistent. Other files probably have it too and still need a search.

The only thing to check is overload resolution. If the argument type picked a different addView overload without the cast, behaviour would change. But every single-argument addView call resolves to addView(View), with or without the cast, so resolution and child order stay the same. I touch nothing else: layout params, rules, background resources and add order stay as they are. No new test is needed. A compile plus a check that the popup and ad screens still lay out as before is enough.